Saving a coupon for one member wipes out the stored coupons of every other member. Saving or updating a coupon should leave other members' coupons intact. Updating an existing coupon should keep replacing it in place, so offline coupon data stays complete.

Right now `saveMemberCoupon` starts from `getMemberCoupons(coupon.memberId)`. That list probably contains only that member's coupons. It then updates the entry with the matching id in place, or appends the coupon if the id is unknown. The write-back most likely replaces the whole shared `member_coupons.json` with that reduced list, so every other member's coupons are dropped. The cause is reading a filtered view and writing it back over the full store. I'll read the whole file directly inside `saveMemberCoupon`, using the same `TypeToken<List<MemberCoupon>>` and gson. The indexOf-by-id update and append logic then run against all coupons. I prefer that to reusing the per-member getter, since the getter's filtering is exactly the problem.

For edge cases, a missing file should give an empty list. If gson returns null for blank content, `orEmpty()` covers it. The test should cover three saves: a coupon for m1, a coupon for m2, then an update of m1's coupon under the same id. After that, m1 should have just the updated code. m2's coupon should still be found through `getMemberCouponByCode`.